The serializer code for the Google Analytics config in tv.accedo.one.analytics.google imports several classes from packages that do not exist in the kotlinx.serialization or Kotlin standard libraries. Examples are serialencoding, serialinternal, kotlinjvm and serialcore. Because of this the class does not resolve against the real dependencies. It should refer to the real library packages so it builds and serializes like the other models.

Today the file takes CompositeDecoder and CompositeEncoder from serialencoding. It takes GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer from serialinternal. DefaultConstructorMarker and Intrinsics come from kotlinjvm, and Serializable and UnknownFieldException from serialcore. Yet the same file already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from the proper kotlinx.serialization packages. So these odd package names are the inconsistency, and they are unclear. The right homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. The same correction is being made across the other model and navigation classes, so I follow that mapping exactly rather than adding aliases or wrapper classes.

Only the import block needs to change here. Class names stay the same, so references in the body should still resolve. I still need to check the body for any calls on Intrinsics or the internal helpers that use non-standard method names. Elsewhere, calls like Intrinsics.f had to become checkNotNullParameter. A test should confirm the module compiles. It should also confirm that decoding JSON with trackingID missing yields "" and that appName falls back to its documented default.